The request dispatcher has three problems. If the caller's success handler throws, the error is reported back as a JSON parse failure, so the caller can be told of both success and failure for one request. Responses that are not successful are never closed, which can leak connections. The request URL is formatted with the device's default locale, so on some locales the numbers may not come out as ASCII digits and the query breaks.

In onResponse, when errno is 0, callback.onSuccess runs inside the same try that parses the JSON. The catch (Throwable) turns anything thrown there into onFailure with "response parse json exception". So an exception in the caller's own code is blamed on parsing, and the failure path fires after success has already been delivered. I'll keep the try to parsing and the errno check, set a local success flag, and call onSuccess with json's "data" only after the try/catch. That way caller exceptions are no longer caught. I'm not moving the other onFailure calls. In the non-successful branch the response body is never read or closed, so I'll call response.close() before reporting failure. That should let OkHttp release the connection.

genUrl uses String.format without a locale. Under locales such as Arabic, %d may give non-ASCII digits for appId and isRetry. Passing Locale.US fixes the output and needs java.util.Locale imported. Tests should check three things. A throwing onSuccess must not lead to onFailure. A non-2xx response must be closed. genUrl must give ASCII digits when the default locale is Arabic.